Three problems in the fill-in-the-blank module and its dialogs. First, when a question has more than one blank and the child types into a later blank first, typing into an earlier blank jumps focus to the wrong place and does not move letter by letter through that earlier word. Second, rotating or otherwise recreating the screen loses or breaks the on-screen keyboard, the level-complete dialog and the parental lock, when they should come back. Third, the level lock dialog stays in the fragment manager after it is closed with back. Each of these should behave as a child expects and should be covered by tests.

Right now the fragment's key handler walks every box of every blank layout. It treats every box with text as "the current one" and moves focus to the box after each. That means letters already in a later word can take focus away from the word being typed. Focus should only advance from the box that is focused and not empty, and the walk should stop there. To pin this down I want a test that rewrites q1.json so the sentence becomes "The ___ is ___". It types "red" into the layout at index 3, then "car" into the one at index 1, and checks the six boxes read c,a,r,r,e,d.

Recreation fails because KeyboardBottomSheet, LevelCompleteDialog and ParentalLockDialog have no no-arg constructor, so the fragment manager cannot rebuild them. I'll give the first two default arguments. The lock dialog gets a real no-arg constructor plus a secondary one for callers. In onCreateDialog it takes its activity from requireActivity(), since a restored dialog has no host passed in. A restored lock has no success listener, so the right code should only close it. Reattaching lambdas after restore would be neater, but defaults keep the change small.

The test focuses the first box of index 4, recreates, and checks the keyboard sheet is still shown. For the learn screen it calls next twice, recreates, and checks LevelCompleteDialog is still there. A home test does the same check for the parental lock.

LevelLockDialog overrides onDismiss but never calls super, so back closes the dialog and leaves the fragment registered. Calling super first removes it before the listener runs. The locked-level test should press back on the shown dialog and assert that no LevelLockDialog remains. It should then tap the lock again to confirm the dialog still reopens.